The KYC image upload screen's shared click listener forwards clicks to fragment handlers through opaque numbered static entry points (onViewCreatedLambda9, 13, 15, 17, 7, 20). The listener should call the fragment's named handlers directly, so the dispatch is readable and maintainable.

Today KycImageUploadClickListener switches on classId and calls static helpers such as KYCImageUploadFragment.onViewCreatedLambda9, passing the fragment in. What those helpers wrap is unclear from their names. The fragment already has clearly named handlers: onGallerySelected, onCameraSelected and onCancelSelected for the picker dialog, and hidePendingStatus, hideApproveStatus and hideDeclinedStatus for the status banners. They are private, so a listener class outside the fragment cannot call them. I'll relax them to package-private, since the listener probably sits in the same package. That is smaller than making them public or moving the listener inside the fragment as an inner class. The same visibility change is needed in sibling fragments like KYCFragment and RedeemPointsHistoryFragment, and some listeners there are also moving to DebouncingOnClickListener.

Each classId keeps its target. 0 goes to gallery, 1 to cancel, 2 to pending, 3 to approve, 4 to camera, and any other value goes to hideDeclinedStatus. I take that mapping from the listener's new dispatch, so I still need to confirm it matches what the old lambdas did. The class comment should name hideDeclinedStatus as the fallback. The handler bodies stay the same. onGallerySelected still requests permission before dismissing the dialog. A test should pin each classId to its handler, including an out-of-range value, and check that the permission check runs before the dismiss.